Every server reply class repeats the same code for reading the "status" block (success flag and message), and the new-content check result has its own copy. That status handling should live in one shared place, so replies stay consistent and changes to it happen once.

Today NewCheckResult declares its own nested Status with success and message. Its constructor reads "status" with getJSONObject and success with getBoolean, so both throw if missing, while message uses optString. Other reply classes probably carry the same boilerplate. I want NewCheckResult to extend a shared response base that takes the raw JSON and fills in the status. The constructor then only calls super(json) and keeps parsing lastId, newCount, content, zhuiType and zhuiId as before. I prefer this to a static helper, because a base class also keeps the public status field that callers reach as result.status.success.

Some things still need a look. Callers that refer to the old nested NewCheckResult.Status type by name will need updating. The base must keep the same strictness: a missing status should still throw, and an absent message should still be tolerated. A test should feed a reply with success true and false and check status and newCount.